SpecialRuleScanner is hard to read because its names say something other than what the code does. run() begins by calling stop(), but that call actually resets the scanner for a new scan. collectMatches takes a parameter called "debug" that really decides whether subdirectories are walked, and its start-directory parameter is called "pkg". isPackageInstalled also carries a dead flag variable. Please clean this up so the names match the behaviour and readers stop misreading the scan flow. Scanning results and the public behaviour must stay the same.

Right now run() calls stop() before scanRules() and then finishWithCode(!isStopped() ? 1 : 0). The overridden stop() calls super.stop() and sets enabled to false. So a method named "stop" is really the setup step of a scan, which makes the isStopped() check that follows look contradictory. I'll rename the override to prepareScan(). It overrides the base method, so BaseScanner needs the same rename. Every other subclass and caller of stop() also still needs a look: some callers may mean a real user-triggered stop, and those should probably keep a separate method rather than be blindly renamed. I'll update the javadoc so it says prepareScan() clears enabled and finishWithCode turns it back on.

In collectMatches, the boolean called "debug" only decides whether a directory entry gets offered to the pending queue. That makes it a recursion switch, so I'll call it "recursive". The first argument is the directory the breadth-first walk starts from, so "startDir" fits better than "pkg", and the comment should use the same name. Both are parameter renames, so no callers change. The walk itself stays the same: .nomedia is skipped, the 2000-directory cap and the stop check are unchanged, and packageInfo is created on the first match.

isPackageInstalled returns packageInfo != null ? true : flag, and flag is always false. That reduces to packageInfo != null, so the variable can go. A test should pin down three things. isPackageInstalled returns true for an installed package and false for a missing one. A run still finishes with code 1 when it isn't interrupted. collectMatches with recursive off ignores files in subdirectories.